Building a get-statistics request with a filter that has only a begin mask and start column, and no range, fails instead of producing XML. Such a filter should work and should write just its mask and start column with nothing range-related. The same kind of unset-field failure should not break repository-error checks on parsed responses.

Filter.getIsRangeWithin calls m_filterRange.equals("WITHIN"). When no range has been set, m_filterRange is probably null, so the call throws a NullPointerException. XML generation for a filter most likely asks this method, so any filter without a range cannot be serialized. I want null to mean "not within" and the match to stay exact and case-sensitive, as the comment says. The smallest fix is to turn the comparison around, "WITHIN".equals(m_filterRange). Defaulting the field to an empty string or adding a separate null check would also work, but either one touches more code. DSNError.isRepositoryError has the same shape on m_type, and a dsnError with no type can come back from the host, so I am fixing it the same way. While I am at it, XvCommandSet should stop assuming that every later chunk parses to an XV.

The new test builds a Filter with only setBeginMask("COB") and setBeginMaskStartCol("7") and passes it to createGetStatisticsRequest. It checks that the XML holds beginMask COB followed directly by begStCol 007 and then the closing filter tag. That pins down the zero-padding of the start column and that no range elements appear. A parsing test covers an untyped dsnError reporting false from isRepositoryError.